When the wine lookup screens (MaoTaiJingZhi and JingZhiInfo) get a reply that is not a record, such as a captive-portal HTML page, or cannot reach the server at all, the user should get the "无法获取到数据!" alert. They should not be left on the progress dialog or hit a crash. Nothing checks this for either case today.

The existing WineLookupTest covers lookups that succeed and codes that are unknown. It does not cover two failures: a host that answers with an HTML page instead of a record, and a host where nothing listens. Both are common on real networks. The other lookup tests are gaining the same kind of check, using StandIns.htmlPage to serve a sign-in page on PAGE_HOST and, except in IotLookupTest, StandIns.onHost to point the server.host setting elsewhere for the length of a body. I reuse those helpers here, serving the page on port 9095. Whether that is the port the wine screens call still needs a look.

I loop over both hosts, PAGE_HOST and 127.0.0.3, where nothing should listen, and over both screens. JingZhiInfo gets JINGZHI and MaoTaiJingZhi gets MAOTAI. The worker thread posts back later, so I wait until the latest dialog is no longer a ProgressDialog, then check that the alert text is exactly "无法获取到数据!". If the screen code does not already show that alert on a parse failure or a connect failure, it will need to.